The engine opens the wallpaper's shared preferences with a bare 0 as the access mode. A reader has to know that 0 means private. This is a tidy-up alongside other cleanup in the wallpaper code. The mode should be written so it reads as intended, and behaviour should stay exactly the same.

In onCreate, LiveWallpaperEngine sets touch events enabled according to touchEnabled and then calls service.getSharedPreferences with LiveWallpaperService.PREFS_NAME and a literal 0 as the mode. It then registers itself as the change listener. The 0 is correct, but it is a magic number. The named Android constant for that value is Context.MODE_PRIVATE. I'll pass that constant and add the android.content.Context import this file needs. Nothing changes at runtime: the same file is opened with the same mode, and listener registration stays as it is.

The Jungle engine's refreshBackground also opens JungleWallpaperService.PREFS_NAME with 0, so it should get the same change. That keeps every call that opens the preferences file consistent. I'll also look for any other getSharedPreferences calls with a numeric mode. No new test is needed beyond checking that the build succeeds and that settings are still read and applied when the wallpaper starts.